The search screens pass event types as bare numbers. SearchEvent and SearchRecommendEvent both use 1 and 2, but the two values mean different things in each event, so it is easy to send or check the wrong one. The types should have readable names, and the behaviour should stay as it is now.

Right now SearchRecommendFragment posts SearchEvent(2, value) on an item click, which makes SearchActivity add the text to history. When it gets a SearchRecommendEvent with type 2, it updates the recommendations and posts SearchEvent(1, searchContent) so the activity fills the input. SearchDetailActivity posts SearchRecommendEvent type 2 on back, and SearchActivity posts type 1. The same digits mean different things on each bus, and that is the real hazard. I want named constants on each event class: TYPE_UPDATE_EDIT_TEXT and TYPE_UPDATE_HISTORY on SearchEvent, and TYPE_RECOMMEND_SEARCH and TYPE_DETAIL_BACK on SearchRecommendEvent. A shared enum would mix the two buses, so I keep the constants separate.

The constant values must stay at 1 and 2 so nothing changes at runtime. Every poster and every `when` branch has to switch over together. I use the same pass to replace requestedOrientation = 1 with SCREEN_ORIENTATION_PORTRAIT and to drop the stray TAG statements. A test should check that a detail-back event still fills the edit text and that an item click still adds to history.